The timeline callback and its activity use names that say nothing true about what they do. "createDateFormat" reads a stored retry-until time. "parseDate" saves or clears one. "includeRetweets" or "atBottom" actually means newer tweets go at the head of the list. Several locals are also misnamed. Anyone reading or testing the rate-limit flow is misled. The names should match the behaviour, and nothing about that behaviour should change.

The TimelineTask callback has two retry-time methods. "createDateFormat" returns the stored retry-until string, or "" when none is stored. "parseDate" stores a string, and "" clears it. The activity implements both against the "TWITTER_PREFS" preferences. The task's boolean is called "includeRetweets", and the activity calls the same value "atBottom". It controls whether a loaded page is inserted at the head of the adapter. I am renaming the pair to loadRetryTime and saveRetryTime, and the flag to newerTweets. The reason is that these identifiers describe the wrong thing. The renames touch the interface, TimelineTask's pre-request check and its limit handling, UserTimelineTask's constructor, the activity, and the comments that cite the old names.

While I'm in here I'm also fixing other misleading names. "formatRetryTime" builds a share intent, so it becomes createShareIntent. The fields called consumerKey2 and accessToken2 lose their "2". The loop variable named "reply" in TweetAdapter really holds a mention. In UserTimelineTask, typing the loop variable as twitter4j.Status removes a cast; this probably depends on how statuses is declared, which still needs a look. Because none of this changes behaviour, the existing rate-limit test only needs to call the new method names. It should keep checking three things. The stored time is empty at first. After a limited refresh it is about 900 seconds ahead. Saving a past time lets refresh load 20 tweets and clear the stored value.